Calling the map helper that fits the camera to a set of points crashes when the list of points is empty. It should do nothing in that case. The bounds it builds also swap latitudes, so that northeast gets the smallest latitude. It needs to frame the points correctly.

Right now setLatLngBounds loops over the points to find the extremes, latMax, latMin, lngMax and lngMin, then reads their coordinates straight away. With an empty list none of them is set, so dereferencing them throws. The corners are also built wrongly: northeast takes latMin.latitude and southwest takes latMax.latitude. That makes the bounds inverted north to south, while the longitudes are already correct. I fix both things together: return early when nothing was found, and give northeast latMax's latitude and southwest latMin's.

I guard only on latMax. The extremes are probably all filled in the same pass from the first point, so one check stands for all four, but I want to confirm that in the loop. Returning before pMap is touched means a null map with an empty list is fine too. A test should call setLatLngBounds with an empty list and a null map and expect no exception.